Screens that apply the custom app font to their root view call the shared font-override helper through several different method names: applyFonts, apply, overrideFonts and applyTo. All of them should use one consistent call, so the font setup is uniform across activities and easy to maintain.

In this activity, the initialization that registers downloadReceiver for DownloadManager completion broadcasts also styles the content view by calling fontsOverride.applyFonts on the android.R.id.content ViewGroup. Other activities reach the same helper under different names. RegistrationEndActivity, ComplaintDetailsActivity, ProfileFragment and ProgressActivity use applyFonts. PosterProfileLogoActivity and RegistrationDataActivity use apply. MemberIDActivity, OtpVerificationActivity and several others use overrideFonts. CreateEventActivity uses applyTo. I am settling on applyFont as the single name and updating every caller to it.

The change here is only the method name. The argument, the cast and the position right after registerReceiver stay the same, so the ordering with Constants.status and prefs does not change. WorkerCategoryActivity calls the helper twice, and I am leaving that as it is. Because the old names go away, I still need to search the whole project for any remaining applyFonts, apply, overrideFonts or applyTo call on fontsOverride, or the build breaks. A check should confirm the app compiles and that text on this feed screen still renders in the custom font.